The result dialogs on the unit-test screen route button clicks through concrete callback classes, which the click listeners then cast back to one specific type. This makes the dialogs awkward to reuse and fragile to change. Dialog button clicks should go straight to the screen's handling logic, without these casts or the intermediate listener objects.

Right now RedoPassClickListener casts dialog.buttonClickListener to UnitTestResultListener before it calls onRewardAction. For action 0 it reports 0. For any other action it first calls DialogManager.getInstance().dismissAll(), then reports 2. In both branches it then dismisses the dialog. The cast exists because the dialog's listener field is probably typed more loosely than the class that actually has onRewardAction. The activity is also moving off UnitTestResultListener, ResultSelectionListener and CallbackDispatcher and onto lambdas that call its own handlers. Once it does, the cast would fail at runtime.

My plan is to have the dialog's listener field typed as an interface that declares onRewardAction, so the listener can call it directly. The ReviewTestRedoResultDialog side still needs a look to confirm that field type. The same edit applies to RedoDismissClickListener and UnitTestRewardSecondClickListener. What must stay fixed is the behaviour: the reported codes (0 and 2 here) and the order of dismissAll, then the callback, then dismiss. A test should click each action and check the code reported and that other dialogs are already gone when the callback runs.